Web pages from other sites, opened in a browser on the device or on a machine that uses the IDE, can send requests to the embedded server and reach the IDE and the device's files. Only the IDE's own pages should get that access.

Today the handler in JettyServer checks a single thing before serving. If the "local" option is set and the remote address is not 127.0.0.1, it answers 403 with "Access Denied". A request that a foreign page's script makes from a browser on the device, or from a machine that is allowed in, passes that check. The IDE servlet also sends Access-Control-Allow-Origin "*", so such a page can read the replies too. Checking the remote address cannot tell these requests apart. The browser, however, names the sending page in Origin, or else in Referer.

So I compare Origin, or Referer when Origin is absent, against the request's own Host header. The value must match http or https, then the host quoted with Pattern.quote, then either nothing or a path. This keeps a lookalike such as the host followed by extra domain text from passing. A missing Host header becomes the string "null" and simply fails to match. Requests that carry neither header, such as a typed URL or a non-browser client, still pass. Foreign requests join the existing 403 branch. I also drop the wildcard CORS header from the IDE servlet. Tests should cover:
- a same-host Origin is allowed;
- a Referer with a path and a host with a port are allowed;
- an https origin is allowed;
- a foreign origin gets 403;
- a prefix lookalike is refused;
- a request with no headers is allowed.